The callback that turns a doctor search response into list rows uses placeholder local names: a constructor flag called `z`, the doctor array called `arrayList`, the item type called `str`, and the row object called `doctorListItem2`. Anyone changing how rows are built, such as the hot-word insertion, the empty-type fallback or the show events for `common_type`, has to work out what each variable holds. The same names appear across the nearby search and list classes. I want descriptive names so the code explains itself. Behaviour must stay exactly the same.

The response handler in `DoctorListLoadCallback` reads a `FindDoctorList` from the operation result and stores its `queryId` on the fragment. It then rebuilds `doctorInfos` from the page it just received. In that loop, a hot-word row is added before the fifth doctor when `hotWordList` is non-empty. Each doctor item gets a type, which falls back to "doctor" when empty, and the row receives the item, `maxRow` and the fragment's search key. `common_type` rows log `FindDocCommonItemShow` or `SearchCommonItemShow` depending on whether a search key is set. All of this is correct. What makes it hard to read is the naming.

The constructor's boolean is passed to the `DataRequestCallback` superclass. Judging by how the list fragment base works, it probably means "loading more", so I'll call it `loadingMore`. I should still check the superclass field to confirm that meaning before settling on the name. The other renames are plain: `arrayList` becomes `doctors`, since it is the `doctors` field; `str` becomes `type`; and `doctorListItem2` becomes `doctorRow`. That last name separates it from `doctorListItem`, the hot-word row declared inside the `i == 4` branch, and from `findDoctorListItem`, the source data.

I'm doing only local renames. I'm not restructuring the loop, pulling the event logging into a helper, or changing where `doctorInfos` is reset. Any of those could move behaviour, and the comments already record quirks such as rebuilding the list on every response. A rename-only change is easy to review as behaviour-neutral.

Java scoping is the main hazard. The new names must not shadow or collide with anything else in the method. `type` and `doctors` are loop-level or method-level locals. I need to make sure nothing else in the rest of the method, past the history-saving block, already uses those names. The qualified `findDoctorListFragment.super(loadingMore)` call must keep its exact form. Every use of `str` has to move to `type` together, including the `common_type` comparison, or the code won't compile. The same kind of cleanup is going into the companion classes at the same time: the request constructor parameters and the click listener's position and consult type. Their comments should keep matching the new names.

There is no behaviour to pin down that wasn't there before, so tests should confirm nothing moved. Given a response with five or more doctors and a non-empty hot-word list, `doctorInfos` should hold the hot-word row at index 4. An item with an empty `mType` should come out as a "doctor" row. A `common_type` item should log the search event when a search key is set and the browse event when it isn't. `mQueryId` should be updated from the response. Compiling the module confirms the renames are consistent.